The touch-forwarding test for text views checks more than it needs to. It asserts on a static "is touching a text view" flag in MMKVTouchANR after the tap. What matters is that a tap routed through the TextViewTouchANR wrapper still fires the TextView's click listener. The test should check only that outcome, so it stays valid when the tracker's internal state changes.

Right now the test builds a TextView with a click listener and wraps it in TextViewTouchANR. It feeds ACTION_DOWN and ACTION_UP through the wrapper and idles the main looper. It then asserts two things: that the listener ran, and that MMKVTouchANR.isTouchingTextView() is false afterwards. The listener's flag is named touchingDuringClick and the test is named for "the tracker", but the listener only records that it ran. Neither name matches what is checked. The second assertion ties the test to a static detail of MMKVTouchANR that other work probably touches, and that is where the brittleness comes from.

I'll rename the test and the flag so they say what is verified: the click reaches the TextView. I'll drop the isTouchingTextView assertion and the now-unused MMKVTouchANR import. Whether that static query survives elsewhere still needs a look before I rely on it anywhere else. The rest of the setup stays as it is: the Robolectric activity, the content view, the down/up events sharing one down time, and the looper idle before the check. The remaining assertion, that clicked[0] is true, is the contract worth pinning.